In the PIU FRO proxy delegator, the parameter names of getHwTestResult, actionWithCfm and actionWithoutCfm do not say what the values are. Names like aCounterId, fdn and ObjectActionId contradict the trace messages in the same methods, which already speak of txId, froId and actionType. The adapters are being brought to the same naming. Anyone reading or debugging the delegation path has to guess which int is the transaction id and which is the FRO instance. The names should match the real meaning and the trace text, with no change in behaviour or argument order.

Right now the delegator's getHwTestResult takes aCounterId, a Coordinator and fdn. The trace string in the same method already says "getHwTestResult(int txId, Coordinator context, int froId)". Both actionWithCfm and actionWithoutCfm take fdn and ObjectActionId, while their traces say "int froId,int actionType". Each method does the same thing. If proxyAdapter is set, it forwards the arguments unchanged to the adapter. Otherwise it logs that the PIU FRO might be down, calls session.obtainSession(), calls setProxyAdapter(), and calls itself again with the same arguments. The values go through untouched. Only the names mislead.

The names are wrong in a way that costs something. "fdn" reads like a distinguished name string, but the value is an int FRO instance id. "aCounterId" hides that the first int of getHwTestResult is a transaction id. The capitalised "ObjectActionId" breaks Java conventions and also does not match "actionType". The adapters behind this interface are being renamed to txId, froId and similar. NonGenericPiuFroProxyAdapter's getHwTestResult becomes (txId, c, froInstanceId), and GenericPiuFroProxyAdapter's becomes (txId, coord, froId). The delegator should use the same vocabulary so the call chain reads straight through.

I am choosing to rename the parameters to match the trace strings. The other option would be to edit the trace text to match the old names, but the trace text is the accurate one, so the parameters are what should change. I am deliberately not reordering any arguments. The interface order for getHwTestResult stays int, Coordinator, int, and the action methods keep Coordinator, int, int, Collection. Only identifiers change, so no caller anywhere needs touching. The existing comments ("Same retry pattern as create…") and the UpgradeTrace calls stay as they are, because they already describe the methods correctly.

The main risk in a rename like this is getting the positions crossed. In getHwTestResult, the new txId has to take the first slot and froId the third, in both the direct adapter call and the recursive retry call. If I accidentally swapped them, it would still compile, because both are ints. The same holds for froId and actionType in the two action methods. Everything the old names referred to has to be replaced in each method body, or it will not compile, so the compiler catches a missed one. It cannot catch a swapped one. So I need to check by reading that each new name sits exactly where its old counterpart sat.

Beyond this class, the rest of the rename is in the adapters, the PlugInUnitMoInternal deleteOldPrograms parameter and its javadoc, and the factory's createMo parameters. That work moves along with this. It is probably worth checking whether the PiuFroProxy interface declaration uses the same names, so that implementations and the interface agree.

For tests, a mock PiuFroProxy can be set as proxyAdapter. Then call each of the three methods with distinct int values, for example different values for the transaction id and the FRO id. The test should assert that the adapter receives them in the same positions, and that actionWithCfm and getHwTestResult return the adapter's map unchanged. A second case should begin with no adapter and let setProxyAdapter install the mock. It should confirm the retry path forwards the same values in the same order.